In the card activity's two WeChat share handlers, the parameter of onNext that receives the saved-image path is named inconsistently and misleadingly. In one handler it is called "s", and in the other it is called "bitmap", even though it holds a path string. A comment is there only to explain that mismatch. The names should say what the value is, so that both branches read the same and nobody mistakes the string for a Bitmap.

The two share branches in the card activity both subscribe to the result of saving the card image. Each onNext receives a String and passes it as the second argument to ShareUtils.wxSharePic alongside resource. The branches differ in only one argument: false for the friend share and true for the ll_share_pyq branch. Yet the first names its parameter "s", and the second names it "bitmap". That second name is plainly wrong, because the value is the path string returned by saveImageToGallery. A comment was added just to warn readers about it.

I'll rename both parameters to "path". That makes the two branches match and matches what wxSharePic is being handed. Once the name is accurate, the warning comment in the second branch is no longer needed, so I'll shorten it to a one-line note that path is the string from saveImageToGallery. I'll keep the comment in the first branch about the false flag, since it still explains a real difference between the branches.

This is a rename of parameters scoped to anonymous-class onNext methods only. No behaviour changes, the visibility toggles stay as they are, and nothing outside these handlers references the names. There is nothing new for a test to pin down beyond confirming that both share buttons still share the saved image.